The adapter classes use parameter and local names that say nothing about their role: `context2`, `arrayList`, `i`, `e2`, `viewGroup`. A reader of `WeeklyTestAdapter` or its sibling adapters has to work out from context that `i` is the bound position, or that the second `onCreateViewHolder` argument is the view type. This slows review and makes mistakes more likely.

The adapters should use the conventional names for these roles: `context`, `tests`, `position`, `parent`, `viewType` and `e`. This is a readability cleanup only. Every screen should look and behave exactly as it does now.

In `WeeklyTestAdapter`, the constructor takes `context2` and `arrayList` and assigns them to the `context` and `tests` fields. `onBindViewHolder` indexes `tests` with `i`. `onCreateViewHolder` receives `viewGroup` and an unused `int i`. The date-parse catch block names its exception `e2`. None of these names describes its role, so I want to rename them to `context`, `tests`, `position`, `parent`, `viewType` and `e`. Those names match what the RecyclerView callbacks actually pass and what most Android code uses.

Giving the constructor parameters the same names as the fields means they shadow the fields. The assignments already use `this.`, so they stay correct. I am keeping the logic exactly as it is. That includes the stray `simpleDateFormat.parse("2013-06-24")` call and the way the label, group, unit, hint and tooltip map onto the four text views. Folding behavioural fixes into a rename would make the review much harder.

The sibling adapters get the same treatment so the naming is consistent across the package. In `CertificateAdapter`, that means `position`, `convertView`, `parent` and `items`, and dropping the redundant `inflate2`/`certificateViewHolder2` temporaries. In `ResultsAdapter`, `groupEnd` replaces `i` in the constructor, and a few redundant casts go. In `ChipAdapter`, `onBindViewHolder` declares `position` as `final`, because the click listener still captures it. Other adapters likely follow the same pattern and probably still need a look.

There is no new logic to test. The check is that the project compiles and that each list renders as before. For the weekly tests list, that means the subject, name, dd/MM/yyyy date and marks as "hint/tooltip". For each adapter, I need to confirm that no renamed parameter is accidentally shadowed by, or confused with, a field where `this.` is missing.